The USB camera home screen has several reliability problems. Reopening the refine list can crash when its dialog wrapper is missing. The image picker shows images in the wrong order even though a reversed list is built for it. The "no data, check SD card" prompt can fail because it is raised from a non-UI thread. After the camera disconnects, the screen can still believe an upload is running. Concurrent log calls can corrupt the stored log list, and a failed rotation can lose the photo. All of these should behave correctly without crashing.

All of these fixes are in one activity, and each is a small defect. In the refine-list branch, the first condition checks that getRefineListDialog(...) and its dialog are non-null and the dialog is not showing, then calls dialog.show(). The else branch calls getRefineListDialog(...).show() with no check, so it runs whenever the wrapper is null and throws. I'll make the else branch require a non-null wrapper. If there is no wrapper, doing nothing is the right outcome, because there is nothing to show. I keep the existing comment's intent: re-show the inner dialog when possible, otherwise show the wrapper.

The image chooser code fills reverseImageList by walking imageList from the end, then hands the original imageList to CamImageChooseDialog. The reversed list is never used, so the intended ordering, probably newest first, never reaches the user. Passing reverseImageList is the obvious fix. Deleting the loop instead would keep the wrong order. I should check that nothing else reads indices from this dialog against imageList, because positions now map to the reversed list.

The finalRootSize == 0 branch builds a CommonTextDialog through DetailDialogFactory and shows it directly. The surrounding code is inside a callback that probably runs off the main thread, since it follows an asynchronous listener. Showing a dialog there can throw or do nothing. I'll wrap the creation and show() in runOnUiThread and leave the return where it is, so the rest of the background work still stops. The confirm and cancel handlers only dismiss, and they stay the same. Switching the whole callback to the main thread would move disk or USB work onto the UI, which is not wanted.

In the disconnect path, the code clears pendingUploadItems and posts UploadStatusEvent(4, null), but it leaves isUploading unchanged. If the camera drops in the middle of an upload, the flag probably stays true, and a later reconnect would refuse to start uploading. I'll reset isUploading to false next to the queue clear, so the flag and the queue agree. I still need to check whether an in-flight upload callback could set the flag again after this point.

The static log method inserts into storedItems at index 0, and it is called from many threads. A plain list can then lose entries or throw during the resize. I'll synchronize on storedItems around the insert. Any code that iterates storedItems, such as the adapter that shows the log, should lock on the same object or take a copy. That still needs a look, because otherwise the lock only protects the writers. The EventBus post stays outside the lock so subscribers never run while it is held.

For rotation, finalBitmap was replaced by the result of rotateBitmap, which can probably return null on failure or out-of-memory. The later compress into ByteArrayOutputStream would then fail. I'll keep the unrotated bitmap when rotation returns null, since an unrotated photo is better than none. Tests should cover several things: the refine branch with a null wrapper does not crash; the chooser receives images in reversed order; the empty-data prompt appears when the callback fires off the main thread; isUploading is false after disconnect; parallel log calls keep every entry; and a null rotation result still produces bytes.